Several Compose screens declare their layout locals with short, unclear nested type names such as Alignment.a_2, Alignment.c_3, Arrangement.f_2 and Modifier.a_2. This is true of the discount-code consent card and of the parcel, pager and pick-up point sheets. A reader cannot tell from the declaration whether a value is a companion object, a vertical alignment or a spaced arrangement. These locals should be declared with the readable public nested type names the layout library uses, and the same names should be used in every screen. The screens must look and behave exactly as they do now.

In the consent card content lambda, the layout values are pulled into locals before they are handed to the measure-policy builders. Take the row alignment as an example. It comes from alignment.l() on Alignment.a and is typed Alignment.c_3, while Alignment.a itself is typed Alignment.a_2. The spacing values come from arrangement.m(...) and are typed Arrangement.f_2. These are the inner row's spacing and the flow row's horizontal and vertical spacing. Modifier.a_5 sits in a Modifier.a_2 local. The values and the calls are fine. The only problem is that the declared types tell the reader nothing.

I will change only the declared types and leave every right-hand side as it is. The mapping follows from how each value is used. Alignment.a and Modifier.a_5 are companions, so both become Companion. l() and i() feed the row policy M_2.a as its cross-axis alignment, so they become Alignment.Vertical. The results of m(...) become Arrangement.HorizontalOrVertical. That is the correct type for them, since the flow row passes the same kind of value as both its horizontal and its vertical spacing. I am not renaming the accessors such as l(), i(), m() or a_5, or the policy builders. That would widen the work well beyond the declarations and risk changing which call runs. Keeping the right-hand sides fixed means the calls, arguments and composer keys stay the same.

The edge case to watch is assignability. Each new type has to be a supertype of, or the same as, what the accessor returns. If I guess wrong, the compile fails. If I pick something too broad, an overload can no longer be chosen. That second risk matters for M_2.a and the flow policy Y.q_2.o, which take specific arrangement and alignment kinds. The mapping must also match across the other sheets. There, Arrangement.m_2 from arrangement.f() becomes Arrangement.Vertical, and Alignment.b_2 from g() becomes Alignment.Horizontal. The code comment about keeping the four layout copies in step does not involve these types, but I will check that each copy still reads the same afterwards.

The main check is that every touched file compiles with the new declarations and that nothing in the rendered layouts shifts. The consent card's rows, the image-and-text row, and the flow row of buttons with its gap should render exactly as before. Existing UI or screenshot tests for these screens are probably the best way to confirm that. It is also worth looking through the project for any file still using the old short names, so the cleanup is complete.